The vertical scaling factor that the main menu hands to every actor is spelled differently from place to place: verticalParent, verticalParcent, verTicalPointDevide. The renderer also has misspelled members such as adActors and screenSwpeNum. These names hide what the value means and make the code harder to read and search. Give it one clear, consistent name everywhere, fix the misspellings, and leave behaviour unchanged.

In the renderer, verTicalPointDevide is set to totalPointInVertical divided by 100. It is passed into each actor constructor. Those constructors take it under names like verticalParent, or verticalParcent in TitleActor. AchivementButtonActor uses it only when isMenuScreen is true. It scales the rise-and-settle animation: a moveBy of verticalParent*40*pixelPerPoint plus half the height over 0.5s, then a move back of verticalParent*5*pixelPerPoint over 1.5s. The value is a vertical division unit, not a "parent" or a "percent", so I am renaming it verticalDivision in every constructor and call site. I am also fixing adActors to addActors and screenSwpeNum to screenSwipeNum.

This is a pure rename, so the arithmetic and argument order must stay the same. For this file, that means the parameter and both uses inside the animation expression. Comments that mention the old name, in InstructionButtonActor and the renderer, need updating too. I should search the project for any leftover verticalParent or verTicalPointDevide. No new test is needed. Existing behaviour, such as the button's 0.5s rise then 1.5s settle, should be unchanged, and the build should still compile.